Screens that build their layouts through the Modifiers helper class have no way to tag a layout node so tests can find it. They also cannot name the "packed at the start" arrangement for rows and columns. Other helper holders used by screens should offer the same test-tag modifier.

Modifiers currently only forwards padding calls to PaddingKt, for example paddingWithDefaults passing the mask through to PaddingKt.Q. Screens that call through Modifiers therefore can't attach Modifier.testTag, and they have no constant for Arrangement.Start or Arrangement.Top. I'll add a static testTag(Modifier, String) that delegates to SemanticsHelpers.testTag, the same thing the other holders I'm touching do. That way every holder produces the same modifier and none has its own implementation.

For arrangement I'll expose ARRANGE_TOP and ARRANGE_START, both set to StandardArrangement.Start, since top and start are the same packing. I'm adding two names because call sites probably use both wordings. The same testTag delegation goes into ModifierDsl, Padding, SharedUtils, UiKit, Widgets and the new holder classes. A test should check that testTag from Modifiers finds the node by its tag, and that both constants are identical to StandardArrangement.Start.